On the account information screen, the handler that saves the "utilization of history" setting builds and subscribes its request through types and calls with unclear short names. A reader cannot tell which thread the request runs on, where results arrive, or how the subscription is tracked. I want this code written in plain, standard RxJava terms, matching the other screens that send account and logout requests. The app's behaviour must stay exactly as it is.

When the history setting changes, the binding first posts AccountUpdateStartedAction with the view model's eventSource. It then calls api.patchAccount with "is_utilization_of_history" and an AccountPatchRequest carrying the string "true" or "false". The resulting stream is passed through .e(w7.a_2.a) and .a(i7.a_2.a()) and subscribed with .b(onSuccess, onError, DisposableAction). The returned handle goes into viewModel.disposables through .c. My reading is that the two chained calls are probably subscribeOn with an IO scheduler and observeOn with the Android main thread, that .b is the three-callback subscribe, and that the container is a CompositeDisposable. The names themselves say none of this.

So I will use Observable, Schedulers.io(), AndroidSchedulers.mainThread(), CompositeDisposable, subscribe and add. The same rewrite is going into HomeFragment, BodyMapTabsBinding, AccountNameBinding and MainActivity. Some of those sites build a LambdaObserver by hand, passing Functions.emptyConsumer() as the fourth argument, then subscribe it and add it. Here the code already uses the form that returns a Disposable from subscribe, so I keep that shape instead of switching to an explicit observer. The handlers stay as they are: HistoryUtilizationHandler, AccountErrorHandler with 0, and DisposableAction over the same container with 16. The started event is still posted before the request is built, and the requireNonNull check on the container stays too.

A test should check the patch call: key "is_utilization_of_history" and the string value "true" or "false". It should confirm the started event goes out before the request, that exactly one subscription lands in viewModel.disposables, and that the success and error handlers run on the main thread.